Nothing guards how the bottom navigation behaves for paid users. When the main screen opens, their tabs should start on the web home. Pressing back should return them to the grid, with the tab bar showing the grid as selected. We want a regression test that pins this down.

This file already exercises MainActivity through the `main(...)` helper, for example link routing. Nothing yet checks the paid-user start state of the `nav_view_keto` BottomNavigationView, or what back does from there. I am only adding a test and leave production code alone, because the behaviour is what we want. It just isn't protected. The test puts the app in its paid state before launching `main(null)`, so no deep link is involved. It then asserts that the selected item is `R.id.newHome`.

The back step needs care. After `onBackPressed()` I idle the main Looper through Robolectric's `shadowOf`, so pending navigation work runs before I assert. I check two things. The first is `navController.getCurrentDestination()`, which should be `R.id.newTrackHomeFragment`. The second is the bar's selected item, which should also be `newTrackHomeFragment`. Checking both catches a case where the destination changes but the tab highlight is left behind.